CommonUtils carries a set of thin String wrappers around the real number formatters, including a String formatAmount, and their number makes the helpers hard to follow. We want those wrappers gone, with every caller, including the home screen's amount display, producing the same text as today.

In MainFragment, showTextWithExtra passes the raw strings for amount, individualAmount and enterpriseAmount to CommonUtils.formatAmount(String). That overload does nothing except call toBigDecimalSafe(amount).doubleValue() and hand the result to the double overload. The sibling wrappers follow the same pattern: formatNumber, formatValue, formatProfit, formatIncome, formatMoney and formatRate each just call formatNumberOrDash, formatTwoDecimals or formatScale2OrDash.

Since the String overload is going away, I will inline its body at the three call sites here, so each becomes formatAmount(toBigDecimalSafe(x).doubleValue()). That keeps the existing parsing, including however toBigDecimalSafe treats null or blank input, which I have not re-checked. I could have added a new helper for this, but that would just bring the indirection back. Every other file that calls one of the removed wrappers also has to move to the underlying function. NewFundDetailFragment, for example, switches to formatNumberOrDash. A test should check that the three labels show the same text as before for a normal value, for an empty string and for null.